The delete-account reward callback extends the raw `ApiCallback` and casts its `Object` result to `FreeGoldBean` by hand. A wrong response type surfaces only at runtime. The callback should declare the reward type it expects so the compiler checks it, in line with the other API callbacks.

Right now `DeleteAccountRewardCallback` extends raw `ApiCallback`, so `onSuccess` receives an `Object` and immediately casts it to `FreeGoldBean`. After that it dismisses the activity's progress and shows a `GetFreeGoldSuccessDialog` with the reward. If the call that feeds it ever returned something else, the failure would be a `ClassCastException` inside the callback and not a compile error. Other callbacks such as `StoryLoadCallback` and `BlockMemberCallback` are moving to typed `ApiCallback<T>`, so this one should follow the same convention.

I'll parameterize the class as `ApiCallback<FreeGoldBean>` and change `onSuccess` to take a `FreeGoldBean` directly, dropping the cast. Dismissing progress and building the dialog stay as they are. The API method that this callback is enqueued on probably needs to return a call typed to `FreeGoldBean`, so that declaration needs a check, or the enqueue won't compile. A test should confirm that a successful reward response reaches the dialog unchanged and that progress is dismissed.